In the market tree, the market group icons and item type icons are sized with a hard-coded 16 dp. Their size should come from the app's theme, so small EVE type icons look the same everywhere and can be changed in one place.

At present `GroupRow` draws `Icons.MarketGroup` with `Modifier.size(16.dp)`, and the item rows in `MiniMarketTree` draw `Icons.EveItemType` with the same literal. Spacing in this file already comes from `IxlavikTheme.spacing`. Icon sizes are the outlier: they are magic numbers that could drift from the small type icons in other screens. So both call sites should read `IxlavikTheme.sizes.eveTypeIconSmall`. That sizes entry probably has to be added to the theme alongside spacing and default to 16 dp, so nothing changes visually.

I could pull the 16 dp into a constant local to this file, but that doesn't help other screens that show the same icons. A theme token matches how spacing is already handled. Other places that hard-code 16 dp for type icons still need a look, so they can use the same token. There is little behaviour to test. A screenshot or layout check that the tree rows keep the same icon size is enough.